TopRoundedAdContainer fails to build. It looks up its styleable through an import, `res.Styleable`, that does not resolve. The container needs to read its top corner radius from XML through the app's normal generated resources again, so the ad popup layout compiles and renders.

Today the class imports `res.Styleable` and passes `Styleable.TopRoundedAdContainer` to `obtainStyledAttributes`. It then reads index 0 as `topCornerRadius`, with 20f as the fallback. It is unclear what that `res` package is. The project's generated R class for the `com.selrelix.zenneto` namespace is where declare-styleable arrays live, so the fix is to import `com.selrelix.zenneto.R` and use `R.styleable.TopRoundedAdContainer`. I won't define a local array of attribute IDs instead. That would duplicate what aapt generates and drift from attrs.xml.

The index-0 read and the 20f fallback stay as they are. One edge case: 20f is passed to `getDimension` as a raw float. The comment says it is later treated as dp, so I still need to check where it gets converted. This shared cleanup probably touches other viewmodel and adapter files too. I should check that attrs.xml declares this styleable with the radius as its first attribute. A test should inflate the view with and without the attribute and assert the radius it gets.